In the medical records list, scrolling to the bottom can fire the next-page request again while the previous one is still in flight. Each time the list settles on the last item before a response arrives, another request goes out. This can load the same page twice or jump currentPage ahead. Only one page request should run at a time, and the next load should happen only after the current one finishes.

The scroll listener asks for the next page whenever the scroll state becomes SCROLL_STATE_IDLE and the last visible position equals the adapter's item count minus one. Nothing records whether requestMedicalRecordsListData already has a call in progress. Scrolling a little and stopping again at the bottom before the response arrives meets the condition a second time and starts a duplicate request. That probably leads to repeated items or pages being skipped.

I'll add an in-flight flag to the fragment. The flag is set at the start of requestMedicalRecordsListData and cleared in the callback's onAfter. Using onAfter rather than the success path means the flag resets on failure too, so a failed request never locks loading for good. The scroll condition gets a check on that flag. I'm not adding the guard inside requestMedicalRecordsListData itself, because that method probably also serves pull-to-refresh and the first load, and those should not be blocked. hasNextPage stays as it is. A test should scroll to the end twice before the response returns and expect one request, then expect a second request once the first one completes or fails.